This activity builds its navigation intents with the fully qualified android.content.Intent name instead of the plain Intent used elsewhere, which makes the click handlers noisy. The code should read cleanly while behaving exactly as before when opening these screens.

Two handlers spell out android.content.Intent in full. The first runs on a click of right_layout or right when isLogin() is true: it opens SendWeiboActivity with "qid" set to currId and starts it for result with request code 20. The second runs when position is at least 1 and LoginUtils reports a login: it opens InterestCirclePersonDetailActivity with "qid" taken from adapter.getChildAt(position - 1).getId(). The full name probably dates from a clash with another type named Intent in this file's imports. Keeping the long form would work, but it is noise when nothing competes for the name.

Before shortening the name, I need to check the imports. android.content.Intent must be imported, and no other Intent may be imported or exist in this package. Otherwise the short name could point to the wrong class. Some of the other files changing alongside this one may be what removes or renames that clash, and that still needs a look. The extras, target activities, request code 20 and login checks stay the same. A test should confirm the file compiles. It should also confirm that each click still starts the right activity with the same "qid" value, and that the send screen still uses request code 20.